The T=1 protocol handling fails with CCID readers that report extended-APDU-level exchange: only plain APDU-level readers get the pass-through path, so extended-APDU readers are wrongly driven with TPDU framing. Separately, when a card sends an S-block request to change the information field size (IFS), the request is not answered, and the exchange breaks. Both reader class and card request should be handled so T=1 communication completes with these readers and cards.

Right now SmartCardProtocolT1 picks the APDU-level path only when getCcidClass() returns 0x20000, both when it builds the first PCToRDRXfrBlockMessage from InformationCharacter.create(cmd) and when it decodes the reader's response as a whole. A reader reporting 0x40000 also exchanges whole APDUs, extended ones included, but it falls into the TPDU branch and gets block-framed data it does not expect. The fix is to accept 0x40000 in both checks. The two checks have to match: if only the send side changed, the response would still be parsed as blocks with chaining and retries. I keep two explicit comparisons rather than a range or bitmask test, because I am not sure what other class values the reader might report.

For S-blocks, only the BWI extension request is answered. It uses a hard-coded PCB of 0xE3, which is only correct for that one request type. An IFS request must be answered the same way: a response S-block that echoes the request's single INF byte. So I let B_BLOCK_REQUEST_TYPE_INFORMATION_FIELD_SIZE_REQUEST fall through to the same case. I build the PCB from the card's own PCB ORed with BIT_OF_S_BLOCK_REQUEST, and that constant needs to exist with the response bit set. I should also check whether the reader's IFSC should be updated after an IFS request. Tests should check that a 0x40000 reader takes the APDU path in both directions. They should also check that the IFS and BWI requests each get a response PCB that keeps the request's low bits, with INF taken from index 3.